In AuthorisationActivity's permission-result handler, the local variable holding the permission status is named `AuthorisationStatus`, with a capital letter. That breaks Java naming conventions and reads like a class or type. It should follow lowerCamelCase like the other locals. Behaviour must stay exactly the same, including the status strings sent with the "authorisation:changed" event.

In onRequestPermissionsResult, the status is kept in a local String called AuthorisationStatus. It starts as "authorised" when grantResults is non-empty and "not_determined" when it is empty. It moves to "denied" if a denied permission cannot be asked again, or if an earlier one already set "denied". Otherwise a denial sets "should_explain". Finally it goes through AuthorisationEvent.formatForEvent in the dispatchStatusEventAsync call. The capital first letter makes the local look like a type name. It sits right next to real classes such as AuthorisationEvent and ActivityCompat, which makes the method harder to scan. That is the whole problem; nothing is functionally wrong.

The fix is a plain rename to authorisationStatus at every use: the declaration, the "denied" check in the condition, both assignments, and the argument to formatForEvent. I am keeping it a pure rename and not reworking the logic at the same time. The ordering matters and should stay exactly as it is: once "denied" is set, a later rationale-able denial must not lower it back to "should_explain". The variable is method-local, so no other code refers to it and nothing elsewhere needs to change. The compiler will catch any use I miss. Existing behaviour tests, if any, should pass unchanged. In particular, an empty result should still give "not_determined" and mixed denials should still give "denied".